The biometric authentication tick handler in AuthBioTickRunnable passes bare integer literals such as 2131951760 and 2131951808 as string resource IDs for its error dialogs and its timeout snackbar. Nobody reading the code can tell which title, message or button label each dialog shows. The numbers also break silently if the resources are regenerated, because they stop pointing at the intended strings. Each dialog and the timeout message should refer to its string by name, so the code reads clearly and keeps working when resources change. What the user sees should stay exactly the same.

Today the runnable branches on a step value. Cases 0, 1 and 2 each build an AlertDialog with the same title ID, a different message ID and the same OK button ID, and the button carries an AuthBioDialogClickListener that stops authentication. The default path cancels the timer, shows a Snackbar with another raw ID, and then reports AuthCode.kCANCEL through handleAuthFailure. All of these are hard-coded int literals. They only work as long as the generated resource table assigns those exact values, and they tell a reader nothing about intent.

The fix is to import the app's R class, com.mivenix.msaber.echo.R, and replace each literal with the matching symbolic name. I map them as follows: 2131951760 to R.string.error_title, 2131951808 to R.string.ok, 2131951766 to bio_error_changed, 2131951762 to bio_error_max_limit, 2131951763 to bio_error_too_many, and 2131951779 to bio_timeout. I need to check each mapping against the strings file before trusting it, because a wrong pairing would compile fine and show the wrong text. The same title and OK IDs appear in MessageDialog and AppSetVersionActivity, the OK ID appears in RegistryBioClickListener, and AutoUpdateCheckHandler has other raw string IDs. Those get the same treatment so every use of a given string shares one name.

I considered folding the three near-identical dialog cases into one helper that takes only the message ID. The comment already says they differ only in the message. I'm leaving that out for now. This change is meant to stay a pure rename of constants with no behavior change, and restructuring the switch would make it harder to confirm nothing moved. Order also matters on the timeout path: the timer is cancelled and the snackbar is shown before handleAuthFailure(kCANCEL). I keep that order as it is.

A test should cover each step value. It should assert that the dialog's title, message and button text match the expected named strings. For the timeout path, it should assert that the snackbar text is bio_timeout and that kCANCEL is reported. A build where all the literals are gone and the R references resolve also confirms that no stale ID is left behind.